A disabled footer icon button still responds to taps. Its label is restyled when it is disabled, but touches keep firing its click action. A button that is shown as disabled should ignore taps, so users cannot trigger actions that are meant to be unavailable.

Right now `setEnabled` in FooterIconButton is overridden, and it only changes the label's text color. It never calls the superclass, so the view's own enabled state probably stays true. `onTouchEvent` only checks whether `field.clickActionListener` is null before it handles ACTION_DOWN and ACTION_MOVE itself and goes on to the click handling. That means a button that looks disabled still runs its listener. I'll call `super.setEnabled(enabled)` so that `isEnabled()` reports the real state. In `onTouchEvent` I'll then fall back to `super.onTouchEvent(event)` when the view is disabled, the same path already taken when there is no listener.

Calling super alone probably isn't enough. The custom touch path bypasses the default disabled handling, so the explicit `isEnabled()` check is needed as well. A test should disable the button and send a touch, then check that the click action listener is not invoked and that `isEnabled()` returns false. After re-enabling, a tap should fire the listener again and the label color should be restored.